The edit-book dialog no longer builds: the callback passed to `WalletScreenKt.dayPicker` is written as a lambda cast to `dd1`, and `dd1` can no longer be created that way. Picking a payday must still update the stored day before "Simpan" saves the book.

Right now the dialog hands `dayPicker` an inline lambda cast to `dd1`. The lambda takes the chosen day, unboxes it through `Number.intValue()`, writes it with `paydayState.i(...)` and returns `mk4.a`. That cast only works while `dd1` has exactly one abstract method. The reworked `dd1` probably no longer qualifies, so this call site has to build its instance another way. I plan to route the same lambda through a static factory on `dd1` that wraps a plain function. I prefer that to an anonymous class written here, because other lambda sites cast to `dd1` probably need the same fix, and one helper keeps them all alike.

The callback body stays exactly as it is, and so do the `(ke1) c` and `0` arguments. I still need to check that the factory passes the argument through unchanged and returns whatever the wrapped function returns. I also need to search for other `(dd1)` lambda casts, since each one breaks the same way. A test should pick a day in the picker and check that `paydayState.h()` reports it, and that "Simpan" passes that day to `viewModel.updateBook`.